When the upgrade check asks for a finished download's result, the info query goes through owner.downloadManager. That manager is an IUCDownloadManager, which has no info query, so the lookup cannot work. Failure reporting needs the task's real info, read before the task is released.

Right now DownloadResultQueryTask calls getTaskInfo on owner.downloadManager. The upgrade owner probably holds that manager as an IUCDownloadManager, and that interface only offers task control such as releaseTask. It has no info lookup. The engine behind it is the manager returned by DownloadManagerFactory.getManager(), and that engine exposes getTaskInfo2. So I route the query there and leave releaseTask on owner.downloadManager. The other option would be to widen the interface or the owner's field type. That reaches further than this one query needs, and the engine already answers the question.

The order still matters. The info has to be read before releaseTask, because a freed task can't be queried. The result-code rule stays the same. A return of 10000 means success, so the task's own error code is reported. Any other value is reported as the failure code itself. I still need to check that getTaskInfo2 uses the same return convention. A test should confirm two things: the info is read before the release, and a non-10000 return is passed through as the failure code.